The router interface is still called `Router2`, a placeholder name that says nothing about its role, and its methods are named `navigate`/`back` with a `destination` parameter. Consumers such as the QR scanner view model should depend on a clearly named screen router with clearer method names.

Today `QrScannerViewModelImpl` takes a `Router2` through its constructor. It opens the web view with `router.navigateTo(destination = WebViewScreen(...))` and leaves the scanner with `router.back()`. The interface is being renamed to `ScreenRouter` across the codebase: presenters, delegates and flow fragments all swap the import and the injected type. The API changes along with the name. The named argument becomes `screen`, leaving the screen becomes `exit()`, and elsewhere `navigate` on a flow becomes `startFlow`. So this file has to follow, or it will not compile.

I keep the edits mechanical: the import, the constructor parameter type, the named argument in `openWebViewScreen`, and the call in `navigateBack`. The `WebViewScreen` arguments, `url` and `optimisticLoadingMode = true`, stay as they are. I assume `exit()` closes the current screen the way `back()` did, but that mapping still needs a check against the new interface.

Any DI module that binds this view model probably needs to provide `ScreenRouter`. A test with a mocked router should pin down two things: scanning a URL calls `navigateTo` with the `WebViewScreen`, and the back path calls `exit()`.